The waiting-screen binding no longer lines up with its base class. WaitingContentBinding now declares its footer view as an EstimatedDeliveryTimeBindingBase. WaitingFragmentBinding5 still casts the included footer binding to TakeawayAtParkResumeBinding when it calls the base constructor and when it handles field changes for that child. Those casts no longer match the type the base expects, so the generated binding is inconsistent. It needs to agree with the base again so the waiting screen builds and binds its footer correctly.

Right now the private constructor of WaitingFragmentBinding5 passes bindings[2] to the WaitingContentBinding super constructor as a TakeawayAtParkResumeBinding. The base constructor's footer parameter is an EstimatedDeliveryTimeBindingBase, which it stores in footerView. The same stale type shows up in two more places. One is the onChangeValvaLia handler's parameter. The other is case 11 of onFieldChange, which casts the observed object before passing it to that handler. All three have to change together. Otherwise the super call will not compile, or the onFieldChange cast will fail at runtime once the footer object is an EstimatedDeliveryTimeBindingBase.

I could add a conversion or keep the old type with a wider cast. The simplest fix is to use the base's declared type everywhere the footer is handled. The handler only checks the fieldId against BR.all and does not need anything specific to the takeaway class. I'll leave the parameter name takeawayAtParkResumeBinding as it is to keep the change small, even though it is now a little misleading. The local field count stays at 25, and slot 11 stays the footer slot, so nothing else in onFieldChange moves. The base also now types errorView as app.order.databinding.WaitingContentBinding, and the bindings[1] cast here already uses that type. It is probably worth checking the other binding variants of this layout for the same stale cast. A test should inflate the waiting layout and check two things: that footerView is non-null and of the expected type, and that an invalidate of all fields on the footer child goes through onFieldChange without a ClassCastException.